Our Robolectric test helpers cannot simulate a rotation. I want a test that checks that, when the phone rotates while the consent sheet is up after sign-in, the sheet closes and the login screen stays, so that configuration changes cannot leave stale or duplicate UI.

StandIns already gives tests helpers that drive a real activity. signInOnScreen fills in the login form, idles the main looper, clicks and returns the activity. fragments lists what the activity holds, and idleUntil waits for a condition. None of them let a test put an activity through a configuration change and then look at the new instance. After activity.recreate() the old object is destroyed, so a test holding it would inspect a dead activity. I add a generic recreated(activity) that calls recreate(), idles the main looper so the restart and the fragment restoration finish, and then asks ActivityLifecycleMonitorRegistry which activity of the same class is in Stage.RESUMED. I use single so that the helper fails loudly if there is none, or more than one. The cast back to A is unchecked, which is fine because the class has already been matched.

The test in LoginTest signs in and waits for ConsentBottomSheet to appear. After recreating, it checks that the only fragment added with a view, ignoring NavHostFragment, is LoginFragment. That pins down both that the sheet is gone and that the login screen is not duplicated.